Many of the editor's panels and actions do nothing, or act only on part of the selection. A version picked in the history panel never loads. The animations panel gets neither the selection nor the current page. The shape picker ignores the page's own shapes, and brand kit picks are never placed. With several elements selected, the action bar shows the first element's actions and Delete removes only one. Ungroup gives no warning, and a background offers no colour. The font panel does not follow the selected text. Every panel command should reach the editor and act on the whole selection.

Right now the editor's command switch handles only a few events, such as cmdTextSizeChanged and cmdCheckProof. The panels send many more: a history version, element actions named by a control, requests for the selection, page animation properties, the shape factory's data, brand kit picks, pull-out height, the print flow's cancel, and the web view's load. All of these fall through and nothing happens. The outgoing side has the same problem in reverse. onPageChanged, setCurrentPageSelected, buildTimeline, refreshPullOut and refreshPageList post cmdEditorPageChanged, cmdEditorPageSelected, cmdProjectUpdated and cmdRefreshPullOut. The page order and animations panels probably listen for cmdUpdateCurrentPage and cmdUpdateProjectInPageOrder, so that still needs a check. I will send those names, with the project, page number and previewUrl(). updateUndoRedo posts cmdEditorHistoryChanged, but the only thing needed from it is that the page holds an unsaved change, so it just sets isDirty when changed.

For each missing command I add a branch in the existing switch rather than building a new dispatcher, because every other command already arrives there. cmdApplyVersion sets applyingVersion and calls the history load_version with the id. cmdUpdatePageProperties increments pagePropertiesUpdates under synchronized before it runs the script, so the web view client lets the page's request through. cmdExecuteElementAction finds the action in elementActions and calls applyElementAction, so a control behaves exactly like the bar's button. Brand kit picks are placed only when isInForeground, and cmdWebViewLoaded wires the bridge only if this activity is the current one. That keeps a stale editor in the back stack from reacting.

The action bar builds its list from elements.firstOrNull() alone. I map every selected element to its list and reduce with an intersection, which keeps the order of the first element's list. One element gives the same result as today, except that a background now also offers TextColor. In applyElementAction that colour goes to BackgroundColorChanged rather than TextColorAction. Delete goes over getCanvasElements(), falling back to the clicked element when that list is empty. Group no longer sends "explode" directly. It opens an AlertBuilder through UngroupAlertAction with the selected EditorElements. After the confirm, cmdElementActionSelected with Group dismisses the popups so nothing stays selected.

The shape picker and font panel need data from the editor. shapeCategories and shapes become public fields that the shape factory's events fill, and ShapePicker reads them when shapes is non-null, falling back to the search server otherwise. For the font panel, setElements posts cmdSilentUpdate with the element type ordinal and font size, but only while the open screen is PULL_OUT_FONT_PICKER. A second editor.element.updated subscription posts cmdTextSizeScaleChanged when a selected text is scaled on the page. cmdTextSizeChanged now prefers event.size over event.scale, because the font picker now goes through TextSizeChangeHandler, which also marks sizes still being dragged as temporary.

Opening the editor from the page order's animation button needs the cmdShowAnimation extra to open the animations panel after the page is ready. I use runOnReady plus doWhenRunning so it does not fire before the web view or while the activity is paused. showAnimations now passes the project JSON, the current page and the restrictions as arguments. Alongside this, Layers refreshes a row on cmdEditorElementUpdated, loadPageImage stops tagging because the row tags the request itself, and ItemListAdapter falls back to placeholderItems().

Tests should pin each path end to end. Clicking the first history row must emit load_version with version_id 71. ReplaceImage on a selected image must open the picker with the EDITOR_IMAGE flow. The page order's animation button must start the editor with the animations panel open. I also want cases for shapes taken from the page, a brand kit asset being placed, and a mixed multi-selection showing only the shared actions with Delete removing every selected element.